The bookmark DAO is written against types and methods with unclear one- or two-letter names: u_2, w_2, l_2, x1.a_2, z1.f_2, and calls such as b(), c(), s(), o(), n(), h() and e(). Nobody can tell from reading it what it does, and its comments have to explain the transaction order in those same letters. It should instead use Room's public database, query, statement and adapter API, with the same behaviour. The query that returns every bookmark as LiveData should be named getAll, and callers must use that name. The sibling DAOs and adapters should follow the same convention.

BookmarkDao2 holds a database of type u_2. countByUrl builds a w_2 statement through w_2.f with one argument and binds the url at position 1 with n. It calls __db.b(), runs the query through x1.a_2.b, and reads the first column. It returns zero only when the cursor has no first row, and it closes the cursor and calls h() on the statement in finally. getAllBookmarks builds a statement with no arguments for "SELECT * FROM Bookmark ORDER BY id DESC" and hands a Callable to __db.e.b for the "Bookmark" table. Inside, it resolves column indexes with l_2.k and calls h() only in finalize. The three writes, deleteByUrl, insert and delete, all run b, then c, then the work, then s, with o in finally. The prepared delete statement is taken with a() and given back with c(stmt).

The logic is sound. The problem is that every call is opaque, so the comments have to carry the meaning ("s() is reached only when execution did not throw. o() runs either way"). The pieces line up with Room's public API. u_2 is RoomDatabase and w_2.f is RoomSQLiteQuery.acquire. n and h become bindString and release. b, c, s and o are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. x1.a_2.b is DBUtil.query and l_2.k is CursorUtil.getColumnIndexOrThrow. e.b is the invalidation tracker's createLiveData. On the statement, p() is executeUpdateDelete, and the prepared statement's a and c become acquire and release. Once the real names are used, the comments can describe the steps in words.

I map each call one to one rather than add a thin wrapper with readable names over the current types. A wrapper would leave two vocabularies in place and would still not compile against the real library. A straight mapping keeps the structure, the order of calls and the try/finally shape as they are. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. That matches what the single call probably did before, and it keeps the queries uncancellable as they are today.

Some details must not change. The bind index stays 1, because SQL parameter positions start at 1. The COUNT query still falls back to zero only on an empty cursor. The LiveData statement must still be released only in the Callable's finalize and not after each call, because the tracker may run call() again whenever the Bookmark table changes. In deleteByUrl, endTransaction and the release of the prepared statement both stay in finally, so a failed executeUpdateDelete still ends the transaction and returns the statement. setTransactionSuccessful stays directly after the work and is skipped if it throws.

The rename to getAll means the BookmarkDao interface and every caller of getAllBookmarks probably need updating; I still need to check them. The adapters have to move with this file. BookmarkInsertionAdapter becomes an EntityInsertionAdapter exposing insert, so that call changes from e to insert. The deletion adapter needs to expose handle, and DeleteBookmarkByUrlStatement needs acquire and release. The history and recent-search DAOs get the same treatment so the convention stays consistent. Other adapters and prepared statements I have not checked yet still need a look.

Tests should pin down the following:
- countByUrl returns 0 for an unknown url, and 1 after inserting a bookmark with that url.
- insert with an existing key replaces the row.
- deleteByUrl and delete remove the row, so the count drops back.
- getAll emits bookmarks newest first by id and re-emits after an insert.
- A write that throws inside the transaction leaves the table unchanged.